Several response and data classes carry public getters that nothing in the project calls. In the alarm info class every field (event ID, codes, level, type, category, occurrence time, status, commission and record flags, description) has both a getter and a setter, but only the setters are used when responses are populated. The unread accessors add dead code, lower coverage figures and make it harder to see which data the tool actually consumes. The wanted outcome is that these classes expose only what is really used, with behaviour and output unchanged.

Today the alarm info class, which extends ResponseInfo<Object>, declares private fields for alarmEventID, alarmCode, domainCode, alarmInType, alarmName, the three alarm level fields, alarmType, alarmTypeName, alarmCategory, occurTime, alarmStatus, isCommission, existRecord and alarmDes. Each field has a public getter and a public setter. The setters are how the object gets filled from a device response. The getters probably have no callers, so they are dead weight that coverage tools count as untested and reviewers have to read past.

The cleanup I intend is narrow: drop every getter in this class and keep every setter and every field exactly as they are. The same pattern applies to neighbouring beans: the logo info getters (including isHasStream), getBirthVdcId in the auth cache bean, getLabelTime, getStartTime, and an unused toString override in the log bean. I am not touching setters, even though one could argue a write-only field is odd. They are the population path, and removing them would change how responses are mapped. I am also not turning the fields into public fields or switching to a code generator. That would be a larger change in style than this cleanup needs.

The main risk is reflection. If any part of the project serializes these objects by bean properties, for example a JSON or XML mapper that discovers getters, removing them silently drops properties from the output instead of failing at compile time. I need to check how ResponseInfo subclasses are turned into output, and whether any mapper is configured for field visibility. Deserialization through setters is unaffected. LabelsInfo and RecordDataInfo implement Comparable, so I also want to confirm their compareTo reads the field directly rather than through the removed getter. The log bean's toString might be used implicitly by string concatenation or logging, so that removal needs a search for places where a LogBean is printed. A compile will catch any direct callers I missed.

The same pass lets me remove duplication in the tests. ArrayCommandTest has its own copy of the stdin-swapping, Spring-launching and output-parsing logic that LocalCommandTest also contains. I will make LocalCommandTest expose a static execute method that takes the output path, command name, parameters and extra program arguments and returns the parsed document. Its own run method keeps the xmlns and empty-text assertions. ArrayCommandTest then only builds its Connections block, with the password defaulting to "Admin@123", and delegates. This also removes the awkward varargs that mixed a password with program arguments.

For testing, the existing command tests are what matter. They drive the application end to end through stdin and parse the OutputFile, so if alarm or logo data depended on the getters through reflection, their assertions on the response document should show it. I expect the full suite to pass unchanged. I will make sure the array tests still pass a custom password and extra args through the shared helper.